Several presenters, including CourseRecommendDetaiPresenter, build ZenvetiaOkHttp requests in which nearly every value passed to putParams is first cast to Object. The requests work, but the casts clutter every call chain, make the parameters hard to read, and differ from neighbouring calls such as the "userId" or "teachUnitId" ones that are already written without a cast. The request-building code should read cleanly and consistently. The parameter names, values and endpoints that reach the server must stay exactly the same.

In this presenter the vip-module request and the course-package-with-icon request both send "courseId", "osVersion" and "appVersion". Each value is cast to Object, and the osVersion string concatenation is wrapped in parentheses only so that it can take the cast. The advice-chat request passes "userId" from getIntUserId with no cast, but casts "userNickName" and "reqTime". These casts do nothing except make the calls noisy and inconsistent. The same pattern appears in HomeVipPresenter, ZalrerexPointSdkPresenter, HomeworkDialogPresenter, the download service and the courseware adapter, so I want to clear them all in one pass.

The one thing I have to check first is overload resolution. Since uncasted int and other values already compile, putParams probably has several overloads. If one of them takes a String, dropping the cast means String arguments will bind to that overload and no longer to the Object one. I need to look at the builder and confirm that the String path stores and encodes the value the same way the Object path does. The return types of getNickName, getTimeSecond, getUserId, getCourseOnShowId and getHomeWorkId also need a look, because each one decides which overload a call lands on now. I am deliberately not adding casts or conversions anywhere else. The call chains, URLs, .tag, timeouts and callbacks stay as they are.

A test should capture the form body for each of these requests, for example through an interceptor or a mock server, and assert the key set and values. That means "courseId" as the decimal string of categoryId, "osVersion" as "android-" followed by the SDK level, and "reqTime" unchanged. The captured body should match what the current code sends.